When a user logs in or a stored session comes back, optional tracking never hears about it. Airship and other tracking listeners therefore never get the user's details. Whenever a user arrives in the session, tracking should send a user-info event that carries that user, so tracking backends can tie events to the user.

OptTracking today only collects events that other code pushes into track, and it hands each one to its listeners as a TrackedEvent. It has no link to SessionDataLogic, so a user set by the shop bridge, or restored from storage at startup, never reaches tracking. I'll register OptTracking as a SessionDataLogic.Listener through @HandlerRegistry, the same wiring LegacyNavigationHeaderLogic is getting. That way the session tells tracking directly, and I don't have to scatter track calls across every place that sets the user. A new event id, USER_INFO, sits in Event next to PRE_PUSH.

onUserChanged tracks only a non-null user, so clearing the user sends nothing. onLoginStateChanged does nothing, because the login flag alone has no payload. OptAirshipTracking needs a case that casts the event data to UserInfo and sends the custom UserInfo event. A test should check that setting session.user produces one USER_INFO event carrying that exact UserInfo, and that setting it to null produces no event.